On the badge screen, tapping a badge opens a detail dialog that sometimes says the badge is locked, even though the grid shows it as unlocked and the badge counts toward the unlocked total. This happens when the stored badge value is a nonzero even number such as 2. The dialog should follow the same rule as the grid image and the count, so any nonzero value shows as unlocked. All five badge groups need this fix so users do not see conflicting states for the same badge.

In each of the five grid click handlers, the code builds a BadgeDialog. It takes the big image from the group's entries, the title from the group's titles, and the description from PrefUtils.BADGE_GROUPS, and computes isUnlocked as groupNValues.get(position)%2!=0. So the dialog treats only odd values as unlocked: 0 gives false, 1 gives true, 2 gives false. The existing comment says outright that the grid image and the count use a different rule, where any nonzero value counts as unlocked. That mismatch is the bug. A badge whose stored value is 2 looks unlocked in the grid but opens a "locked" dialog.

I could go the other way and make the grid and the count use the parity rule instead. But that would change what users already see as unlocked, and I don't know whether even values mean something on purpose. The parity check looks more like the odd one out, so I'm changing the dialog to use !=0 in all five listeners, group1 through group5. I'll also replace the comment with one saying the rule now matches the grid and the count. Nothing else in these handlers changes, and badgeDialog is still rebuilt on every click. It's probably worth checking where these values are written, to confirm that values above 1 do occur and mean "unlocked". I'd also like to know whether negative values can appear. With !=0 a negative value would count as unlocked, which matches the stated grid rule but should be confirmed.

A test should click a badge in each group with values 0, 1, and 2. It should assert that the dialog gets false, true, and true. It should also assert that the unlocked flag agrees with the grid image and the count for the same value. Because the five handlers are copies of each other, the test should cover every group, so that a missed edit in any one of them is caught.